The communities router factory, like its sibling router factories, depends on unclearly named types for its factory interface, its router provider and its null check. That makes it hard to read and hard to wire into the rest of the Dagger graph. It should use Dagger's standard factory, provider and null-check types, and behave exactly as before.

Today CommunitiesRouterProvider implements K5.d_2 and keeps a d6.a_2 as its routerProvider. It takes the same type in both the constructor and the static create. provideCommunitiesRouter passes the module's createCommunitiesRouter(router) result through K5.f_2.d. Those names say nothing about what they are. From the roles they play, they are probably a factory interface, a provider and a null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll leave the raw types, the field layout and the get-per-call behaviour alone, so this stays a rename and nothing more.

The same swap is needed in the other router factories. RouterFactory, CommunitiesListProvider, UserPostsRouterProvider, RouterProvider, MainFeedFactory and MainRouterFactory all need it, or the graph won't line up. Whatever calls create still needs a look, because it now has to pass a javax.inject.Provider. A test should check two things. First, that get() asks routerProvider for a fresh MainRouter on every call and returns the module's router. Second, that a null result from createCommunitiesRouter fails through checkNotNullFromProvides rather than reaching callers.